The static onClick_aroundBody0 helpers in the ChatActivity click listeners name their first parameter after the enclosing class, e.g. chatActivity$16. Names with a dollar sign are hard to read and search. Give the parameter a plain, readable name, consistently across the listeners, without changing behavior.

In ChatActivity$16, onClick_aroundBody0 takes the listener instance as a parameter named chatActivity$16. Every access to the activity goes through chatActivity$16.chatActivity. The logic is simple: only btn_voice_or_text is handled, and when isStatus is not "0" it calls ekBar.setVideoText() and re-binds the voice button to mConv, mChatAdapter and mChatView. The dollar-sign name buries that logic and reads like the class name. Sibling listeners such as ChatActivity$3 through $7 use the same pattern, so I am renaming the parameter to listener in all of them for consistency.

This is a pure rename of a parameter local to each static method, so the semantics cannot change. The view-id check, the isStatus comparison and the call order all stay as they are. I am not introducing a local variable for listener.chatActivity, to keep the edit purely mechanical. Other callers of onClick_aroundBody0 pass the argument by position, so they need no change. A compile plus a quick manual check of the voice/text toggle is enough. No new test is needed beyond confirming the existing behavior still holds.